In ToneMapper, the two places that apply a tonemap request hold the result of delegate.applyRequest() in a temporary variable named applyToneMapping, and each is used only once, in the failure check. This adds noise. The result should be checked directly, with logging and behaviour unchanged.

At present, both the TONEMAP_MODE_FAST path and the curve path call delegate.applyRequest(), store the boolean in applyToneMapping, and then log a CAMCTRL error if it is false. The variable is never used again, so it only splits one check across two lines. Inlining the call into the if condition keeps the call order the same. The request is still applied exactly once, after the capture request keys are set, and the error messages stay as they are. Any exception thrown by applyRequest still reaches the surrounding catch.

Extracting a shared helper for both sites is a heavier option. The log messages differ, and the change is meant to be a small readability cleanup, so I keep each site as it is. Nothing else in this file has to change. A test only needs to confirm that a false result still logs the matching message and that a true result logs nothing.